The stores screen's response callbacks still declare nullable parameters for the location-list result and the error. The newer screens written against ApiCustomCallback declare them non-null. The stores screen should match that contract so it builds cleanly and its handlers stop treating the server response and the error as possibly absent.

In StoresActivity, the anonymous ApiCustomCallback overrides onNext with a nullable LocationsListResponseModel? and onError with a nullable Throwable?. The newer screens override both with non-null types: AccountInfoActivity, SearchTermsActivity, OtherNotificationActivity and the wish-list sharing handler. That probably means the base callback's parameters are non-null, which RxJava's Observer contract also suggests. A Kotlin override cannot widen a parameter to nullable, so these signatures probably no longer line up. The fix is to declare both parameters non-null rather than loosen the base class for one screen.

The bodies stay as they are. The success-false path still goes to onFailureResponse, and onError still calls onErrorResponse. The e!! there becomes redundant once e is non-null, and at most draws a warning. Any other activity that still overrides with nullable types needs the same check. A test should confirm that a successful response binds the locations and that an error reaches onErrorResponse.